The assignment detail screen keeps two fields, shouldViewDownloadedFile and isStudentUploadFile. Both are written each time the download-and-view routine runs, but they seem to serve no purpose beyond that. Removing this duplicated, stale state makes the screen's behaviour easier to follow and safer to maintain.

Right now intiFileDownloadAndView takes shouldViewDownloadedFile and isStudentUploadFile as parameters. Its first step is to copy both into instance fields of the same names. The method then uses the parameters to decide between cmpltdAttachmentList and the teacher attachments, and whether to view the file. Because the names shadow each other, a reader has to work out which one is meant. The fields also outlive the call, so they can hold values from an earlier download.

My plan is to drop both the fields and the two assignments, so the method relies only on its arguments. Before I do, I need to search the whole class for any other reads, for example in a permission callback or a download-complete handler that may expect the last values. If a caller like that exists, it should get the values passed explicitly. It should not read leftover state. A test should check that student and teacher attachments still download and open correctly.